The login, credential, registration, card and profile screens all react to the same few events: terms accepted, terms closed, token dialog closed, token validated, and "recheck the form's button". Each screen names its handler for these differently, such as continueWithSavedLogin, handleStoredLogin, refreshInterface, updateSubmitButtonState, onCancelled and navigateToMain. Dialogs and shared watchers cannot reach every screen the same way, and it is hard to tell which method answers which event. Each event should have one handler name on every screen, named after the event, with no change in behaviour.

In this activity the post-login gates resume through continueWithSavedLogin, which replays appPreferenceHelper.currentLogin if one is stored, and through continueWithPendingLogin, which replays pendingResponse. refreshPasswordField resets the password text so the watchers run again. enableLoginButton re-enables primaryButton. refreshInterface enables the button only when validating is set and formValid is true. The other screens expose the same moments under their own names. The token dialog's click and key listeners cast the host to TermsHostActivity to call onTokenDialogClosed. MaskedTextWatcher calls callback.onValid.

The root cause is naming drift. A shared callback contract can only work if every host uses the same method names. I could add adapter methods that forward the old names to new ones. That would leave two names for each event, and the drift would stay. Renaming the overrides in place is cleaner: onAgreementAccepted, onTokenValidated, onTokenDialogClosed, onTermsClosed and updateLoginButton. The method bodies stay the same. The dialog listeners then cast to ActivityCallback instead of TermsHostActivity. Some mappings need care. In CreateAccountActivity, navigateToMain becomes the token-validated handler and navigateToIntroduction becomes the token-dialog-closed handler, so those screens keep doing their own thing (opening MainActivity, or clearing the saved token and login) under the shared name. ProfileEditActivity's empty onCancelled becomes an empty updateLoginButton.

Everything that refers to the old names has to move as well. That covers the initial updateLoginButton call in setup, which runs before the watchers attach so the button starts disabled. It also covers the doc comments that name the gates' callbacks and the places that re-enable the button, CreateAccountCheckListener, the image-pick branch, and the masked watcher. The interface declarations themselves probably change in files I still need to check. Anything that implements or calls the old names without the override keyword would fail to compile, or would quietly stop being called, so I need to search for every remaining use.

A test should show that behaviour holds. The token-validated handler does nothing when pendingResponse is null and replays it otherwise. The agreement handler does nothing when no login is stored. The button is enabled only when both validating and formValid are true, and starts disabled. Closing the token dialog with the back key or the button still resets the password field on the login screens.